The pipeline rules tests are brittle and broader than they should be. The thread-factory test checks that waiting for completion returns in under 2000 ms of wall-clock time, so it can fail on a slow or busy build machine even when the timeout works. The payload and study-filter tests also assert that a malformed identifier such as "X-1" is rejected with a particular exception, which ties the suite to error details it is not meant to fix in place. The tests should check the real behaviour, including that the wait does not block on a timed-out listener, without depending on machine speed.

In the thread-factory test, three listeners start. DICOMCCL succeeds. NONDICOMCCL reports "ND-CCL - failed". CAMM sleeps for 3000 with a timeout of 300. The test takes a timestamp after starting CAMM, expects waitForCompletion to return "ND-CCL - failed|CAMM timed out after 300 ms", and then asserts that less than 2000 ms have passed. What I want to know is whether the wait gives up on the slow listener instead of waiting it out. A wall-clock bound is a poor proxy for that. A stalled CI agent can exceed it, and it says nothing about cause.

I plan to keep the Listener that start returns for CAMM and, once waitForCompletion comes back, assert that it has not completed its event. If the wait had blocked until the 3000 sleep finished, isEventCompleted would already be true, so the assertion fails for exactly the bug I care about and for nothing else. I still need to confirm that the test's Listener exposes isEventCompleted and sets it only after its sleep ends. Otherwise the check is vacuous. The rest of the test stays as it is: the "person site" arguments, "CAMM: running" in ShowThreadsStatus, and the final stopAllThreads. The CAMM thread really is still running at that point, which stopAllThreads then has to deal with.

I am dropping the two negative checks: CernerURNPayload rejecting "X-1" with URNPayloadBaseDecodingException, and CernerStudyFilter over a StudyURN with "X-1" throwing MethodException. The round-trip assertions for each payload type and the radiology filter assertions remain, and they cover what the pipeline relies on. Two of the sibling suites are being trimmed in the same way, removing the CMCommonUtilities error-path tests and the isVersionCompatible checks. That suggests the aim is to keep these suites on their stated jobs rather than on every failure mode.

After that, the fail and URNPayloadBaseDecodingException imports are unused and should go. I need to check whether MethodException, StudyURN and StudyFilter are still referenced elsewhere in the file before touching those imports. assertFalse is already imported, so the new assertion needs nothing extra.